Several ApiService methods have names and parameter names that say nothing about what they do. submitWithCount adds an item to the shopping cart, updateAddressesDetails creates an address, and getProductOrderDetail places an exchange order. These names mislead anyone reading callers or tests. Each method should be named after the endpoint it hits, with meaningful parameters, and every caller, tests included, should compile and behave as before.

Today the ProductController methods post to clear endpoints, but their names hide that. submitWithCount sends sku_id, product_id, num, click_from and pid to /api/shop_carts/add, through parameters called uid, key, count, value and extra. getGeneralByName posts order_no to /api/orders/confirm_receipt. updateShopCarts passes its "id" as sku_id and its "skuId" as field, which is actively confusing. I'm renaming each method in ApiService and ProductController to match what it does: addShopCarts, confirmReceipt, createAddress, createExchangeOrder, getOrderProductsByType, and createProductOrder in place of getProductOrders. The parameters get the names of the request fields they fill. The request paths and field order stay exactly as they are, so nothing on the wire changes. Only the symbols change. I'm not adding new wrapper methods or deprecated aliases, because two names for one call would keep the confusion alive.

Since the interface changes, every caller has to follow, including the test helpers in this mall/pay test and OrdersAddressesTest. Those helpers add to the cart from the product detail screen, create an address, and turn a confirm_order_token into an order number. In the test I only swap the call sites. The existing assertions already check that the cart, address and order flows still work with the renamed calls. Production callers elsewhere still need a pass, and the compiler will catch any I miss.